Moving from one screen to another can make the app think it went to the background. If the user then leaves and comes back quickly, the loading splash shows up when it should not. Only a real trip to the background of more than about two seconds should bring the splash back on return.

Today onActivityStopped decrements activityCount and launches a GlobalScope job. After delay(2160L) it sets loadingPending = true unconditionally, and only a later start cancels that job. When a second screen opens over the first, the first one stops while the second is still started. Its job survives and sets loadingPending anyway, so a quick stop and restart of the second screen shows the splash. Each stop also overwrites stopJob, so an older job can outlive the reference that a start would cancel.

I'll gate the flag on two things: activityCount <= 0, and the running job still being stopJob, compared with coroutineContext[Job]. I won't cancel the previous job on every stop, because the ad and loading activities still need to be finished by the job of the stop that concerns them. Both the counter and stopJob are read after the delay, and the lifecycle callbacks change them on the main thread, so the job should run on Dispatchers.Main to see current values. The tests should use host.idle instead of Thread.sleep, probably so the main looper moves on in Robolectric. A test should open two MainActivity screens, stop the first, idle past the delay, then stop and restart the second, and expect no splash. The existing hot-resume case must still show the splash after a stop of more than 2.16 s.